Several generated production classes for the GiglNodeDirectDeclarator nonterminal set up their per-child inherited-attribute tables with hard-coded integer slots. That makes it easy for a slot to drift from the child it belongs to. Each table slot should follow the production's own child positions, so inherited attributes always reach the right child.

In this production the static initializer makes childInheritedAttributes a two-row array. It fills row 1 with a table sized by NGiglNodeDirectDeclarator_c.num_inh_attrs, the table for the dd child. The production already has index constants for its children. Elsewhere, attribute definitions and childDecorated calls use i_dd, while the allocation uses a bare number. If the child order in a production differs from what the literal assumes, the definitions write into an unallocated or wrong row. Sibling productions show the same pattern: one puts dd at 2 and another at 0, so the literals are not reliable across files.

I'll index by i_dd instead of editing each literal, so the slot follows the child position by construction. The sibling productions need the same change, including getChild and getChildLazy switches and childDecorated calls. Slots for children that take no inherited attributes stay null. I should still check that i_dd is in range for the two-row array here. A test should decorate each production and confirm that dd receives givenType and givenMutatedMty.